Several job tests each repeat the same six lines to get from the launcher to the main screen. They set up the stub server, add a survey executive assigned to village VL01, start the login screen, log in, and wait for MainActivity. AppDriver can already do this for an executive with no village, but not for one whose village survey is in progress. That is why HouseSurveyJobTest and its siblings keep a copy of the sequence. I want these tests to reach the main screen in one line. Login details should change in one place only.

Today `startHouseSurvey` in HouseSurveyJobTest does the login itself. It calls `AppDriver.setUp()` and registers the executive through `StubServer.addSurveyExecutive`, using display name "House Surveyor", phone "9876543210", email LOGIN at example.org, qualified true and village "VL01". It then uses `AppDriver.startToLogin`, `AppDriver.login` and `AppDriver.next(MainActivity.class)`. The property, dashboard and upload tests repeat the same steps and differ only in login name and display name. `AppDriver.startToMain(loginName)` already does all this, but it passes null for the village. These tests need VL01, because the dashboard start button and survey tiles depend on the executive's village survey being in progress.

I plan to give `startToMain` an overload that takes the village id. The existing one-argument form forwards null to it, so its callers behave as before. Callers then drop their StubServer and LoginActivity imports. I am not adding a flag or a second helper.

There is one catch: the helper names the executive "Surveyor " plus the login name. This test currently uses "House Surveyor". Before switching, I should check whether anything in this test, or in the property test with "Property Surveyor", asserts on that display name. The dashboard test asserts "Surveyor dash1", so its text still matches. The panchayat and map preferences that `startHouseSurvey` sets after login stay unchanged. The test still has to show that the dashboard start button and house tile open HouseListActivity for a VL01 executive.